The shared screen view model is still called MainViewModel, even though it backs every screen, not just one "main" screen. The name is misleading, and it no longer matches the app-wide naming used in the rest of the UI layer. Every screen entry point should take the app-wide view model under its current name, with no change in behaviour.

In this file, showAnnouncements, showEmergencyContact and showExpandableSection each take the shared view model as their third parameter, typed as app.ui.MainViewModel. Each one null-checks vm and state through B5.k_2.e and then starts a composer group. The type itself is being renamed to AppViewModel in the same package, so this file breaks until its import and the three signatures follow. The bodies only hand vm along, so the parameter names, the null-check messages "vm" and "state", and the composer group keys all stay as they are.

I'm doing a plain rename, not adding a typealias or a deprecated subclass. Keeping two names alive would invite new uses of the old one. The callers are all in this module, so they can be updated in one pass. CardScreenKt, ApprovalComposables, MissionComposables, DisciplineCaseScreens and AppScreens get the same import and signature change. AppScreens also has its imports reshuffled into app.ui, and I still need to check that each of those classes exists there. Any remaining reference to MainViewModel will show up as a compile error, so a full build is the main check. A useful test is a quick UI smoke test that opens the announcements, emergency-contact and expandable-section screens. It should confirm they still render and still recompose when state changes.